In the report-barrage list, a row can stay greyed out and unselectable after scrolling. This happens when it reuses a view that last showed an already-reported message. Every unreported message should look and respond normally, whatever the recycled view showed before.

In onBind, a row that is selected and not reported gets its checkbox checked and the yellow Report button, but its enabled state is never set. The unselected branch resets itemView's enabled state but not cbCheck's, even though its comment says every state a previous bind may have changed is set again. The branch for reported messages probably disables cbCheck and maybe itemView; I still need to check that. Either way, a holder reused from such a row keeps a disabled checkbox, and in the selected case maybe a disabled item too.

I could reset everything once at the top of the bind, but keeping each branch explicit matches how the code already reads. So I enable both cbCheck and itemView in the selected branch and enable cbCheck in the unselected one. A test should bind a reported message, then rebind that holder to an unreported message, both selected and unselected, and check that the checkbox and item are enabled.